Creating a SelectionModel always copies the whole selection map, and the class is documented as unchangeable. Callers that build a fresh map for each selection change pay for that copy twice. The model should keep the map it is given, with documentation that says so honestly.

Right now the SelectionModel constructor rejects null and then copies the incoming map into a new LinkedHashMap. Its javadoc calls the model unchangeable and says the argument is duplicated before it is kept. I want the constructor to keep the caller's map as-is. The field type then widens from LinkedHashMap to Map, the LinkedHashMap import is no longer needed, and the null check stays. The cost is that the model no longer protects itself. A caller that mutates the map later changes the model, and iteration order now follows whatever Map implementation the caller passes, not insertion order. So the "変更不可" claim and the "複製して保持" note have to go from the javadoc.

RemoveNodeOp gets the same treatment and stops cloning its nodes array. Anything that relied on the old copy or ordering probably needs a look. A test should pin down that null still throws IllegalArgumentException, and that the model reflects the map it was handed.